On Android 14, a runtime-registered receiver must be declared exported or not exported. The home feed and follow screens register a receiver for upload-progress broadcasts without saying which. The app should keep receiving upload updates on new devices and still work on older ones.

In onCreate, IndexFragment calls registerReceiver with broadcastReceiver and an IntentFilter for "cm.broadcast.action.upload", with no export flag. On newer platforms, and under Robolectric once receiver export validation is turned on, this call can be rejected. The upload progress on the home screen then never arrives. FollowFragment registers the same action the same way, so it needs the same treatment.

As far as I know, only the app's own upload service sends this action, so the receiver should not be exported. The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older versions. I could use ContextCompat's registerReceiver instead, but I'm not sure the support library this project uses has it. An explicit version check avoids that question.

The test that opens the editor and shows upload progress should turn on robolectric.validateReceiverExportFlags and clear it afterwards, so registration without a flag fails loudly.